Importing into a parent folder that does not exist yet fails, even when the import asks for the path to be created. The repository lookup throws a not-found error for a missing path, and that error escapes to the caller instead of being treated as an absent folder. Imports with path creation enabled should create the missing parent and go on. Imports without it should take the existing no-parent branch.

Today validateImportParentFolderExists calls cmisService.getObjectByPath and then branches on whether the result is null, creating the path when createPath is set. The comment above the call already names the risk: the branch assumes null means "absent". The CMIS lookup actually throws CmisObjectNotFoundException for a missing path. So the exception leaves the method before createPath is ever checked, and the create branch never runs for a truly missing folder.

I'll wrap only the lookup in a try and catch CmisObjectNotFoundException specifically, setting parentFolder to null so the existing null branch handles both outcomes unchanged. I could instead duplicate the createPath logic inside the catch, but that splits one decision across two places. Catching a broader CMIS or runtime exception would hide permission or connection failures, which should still surface. The comment should change to say the throw counts as no parent folder, and the import needs adding. A test should import into a non-existent parent with createPath on and expect success. The same case with createPath off should expect the existing no-parent outcome, not a raw CMIS exception. The new admin endpoint tests that import CmisObjectNotFoundException probably exercise this.